In DialogShop, the business and level rows are hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should state its intent directly, with no behaviour change. Hidden rows must still give up their layout space.

Right now DialogShop hides two rows with setVisibility(8). It hides nLinearLayout (business_linear) when _isVisible is false, and oLinearLayout (level_linear) when _listLevel is null. The comment above the block says 8 is View.GONE. That note is the only thing telling a reader the rows collapse instead of just turning invisible. The literal is easy to confuse with INVISIBLE, which keeps the space. It is also easy to copy wrongly. Using View.GONE makes the meaning obvious and lets the comment shrink to a note about intent. The same cleanup is probably happening in a list-scrolling helper, where a raw SDK number becomes a VERSION_CODES constant.

Behaviour should not change, because View.GONE is 8. I keep View.GONE rather than INVISIBLE because the whole point is to reclaim the space. The class already implements View.OnClickListener, so View is probably already in scope. That is still worth confirming when it compiles. A test, or a quick manual check, should show that each row reports GONE under its own condition and stays visible otherwise.